Switching on a HashType value goes to the wrong branch or fails. The public switch-map field that should hold the table of HashType ordinals is filled with the Encoding table instead. It needs to map each hash type to its own case index so that HashType switches dispatch correctly.

The static initializer of HashTypeMapping builds two tables. One is hashTypeOrdinals, indexed by HashType ordinal, where Sha512 maps to 3 and the other entries are set just above it. The other is encodingOrdinals, indexed by Encoding ordinal, where Base64 maps to 1 and Utf8 maps to 2. It then assigns encodingOrdinals to $SwitchMap$com$yandex$xplat$common$HashType, and the comment even says that is the stored table. Any switch over HashType that reads this field therefore looks up a HashType ordinal in an array sized and filled for Encoding. That gives the wrong case, no case at all, or an out-of-bounds index when HashType has more values than Encoding.

The fix is to assign hashTypeOrdinals to that field and correct the comment. The NoSuchFieldError guards stay as they are, so missing constants still fall through to the default case. The encoding table then goes unused here. It probably belongs in an Encoding switch map, and I still need to check whether other code expects one. A test should switch over every HashType constant, including Sha512, and confirm that each reaches the branch for its own type.